The category count screen does not reliably show its statistics. Its background load can finish and try to report back before the screen is ready to receive the result, so the list stays empty or the app crashes. The screen should show its counts every time it opens.

In onCreate I build the `data` runnable, which fetches `countStats` and posts them through `handler.sendMessage(...)`, and I start it with `new Thread(data).start()` before `handler = new Handler(){...}` runs. The worker reads the `handler` field only when it sends, so a fast fetch finds it still null. That throws on the background thread and the message never arrives. The fix is to start the thread after the handler is assigned. That also keeps handler creation on the main thread, so it binds to the main looper. The same onCreate calls `super.onCreate(savedInstanceState)` twice. The second call is redundant at best, so I drop the extra one.

Creating the handler as a field initializer would also work. Reordering is the smallest change, though, and it matches how I'm fixing the same start-before-assign order in MoreActivity and CatSumPirceActivity. A test should stub the HTTP call so it returns at once, then start the activity, idle the main looper, and check that the counts list is populated without an exception. That makes the race deterministic rather than timing-dependent.